Tapping a beneficiary row opens the bank selection bottom sheet through a cryptic call chain: a cast to c.m.b.p_2, then w() and L0(...). That is unreadable and hard to maintain. The sheet should open through the standard AndroidX fragment API, with the same tag and selected position as today.

Right now BeneficiaryClickListener2 creates a BankSelectionFragment and sets selectedPosition to the row's position. It then casts adapter.context to c.m.b.p_2 and passes the result of w() to L0 with the tag "SlideUpBottomDialogFragment". Those names are unclear. Read in context, they stand for an activity, its fragment manager, and a "show" call. The sibling listeners, such as SelectSheetClickListener, PersonalSheetClickListener and PaymentSheetClickListener, are being moved to show(...) with getSupportFragmentManager(), so this listener should match them. Otherwise it is left as the one odd call site.

I'll cast adapter.context to androidx FragmentActivity and call getSupportFragmentManager(). That needs the FragmentActivity import. The tag string and selectedPosition stay exactly as they are, since the host or the sheet may rely on them. A cast to FragmentActivity still throws ClassCastException if the context is not one, which is the same failure mode as before. A test should click a row, confirm that a BankSelectionFragment is shown under "SlideUpBottomDialogFragment", and check that its selectedPosition matches the row.